The rule that sorts a question or paper into 国考 or 省考 is copied in several places: the question-list loader's cached path and two spots in the bank index builder. If one copy drifts, category filtering stops matching the index. One shared definition should decide the category, and the results should stay the same.

Right now QuestionListLoader filters cached questions inline. It keeps a question when knowledgePoint equals kp and either category is blank or the ternary on question.source.contains("国考") gives category. BankIndexKt has the same test twice, once on the paper name and once on item.getSource() when it groups knowledge-point slices. The copies don't even look alike: the loader calls String.contains and the index calls StringsKt.contains with ignoreCase false. A change to the rule, such as a new bank, has to land in all three places. If it misses one, the list would keep questions the index filed elsewhere.

I'll add a small static categoryOf on BankIndexKt that returns "国考" when the text contains "国考" and "省考" otherwise. Both index sites and the loader will call it. BankIndexKt is the right home because the index owns categories, and a loader-local helper would not fix the index's copies. The comment in the loader should point to the helper and stop restating the rule.

Behaviour has to stay the same. A test should check that a blank category ignores source, that a source containing 国考 maps to 国考, and that any other source, including one naming neither bank, maps to 省考.